When episodes are loaded from the database, the code that maps a stored episode status uses the bare numbers 3 and 5. Nobody reading it can tell what those states mean. It should use the class's named download-status values, so the mapping is readable and cannot drift from the status definitions.

In the database query loop, each row becomes a MediaEpisode. Its state is chosen by `mEpisodeState == 3 ? 3 : 5`, and a comment explains that a stored 3 is kept while every other status loads as 5. The behaviour is sound: a finished download stays finished, and anything interrupted or in progress goes back to waiting. The trouble is the literals. They hide that meaning, and they would silently disagree if the status numbering ever changed.

I'll use the named status values STATUS_OF_COMPLELTE and STATUS_OF_QUEUE instead of the numbers. The misspelling in COMPLELTE is the identifier's real name, so I keep it. Before relying on them I still need to confirm where they are defined and that they equal 3 and 5. If they do, behaviour is unchanged. A test should store one episode with the complete status and one with some other status, such as downloading or failed, then reload both. It should check that the first comes back complete and the second comes back queued.